Tidy up `ServerErrorDialog`, which is carrying some awkward code. In `sendNoticeRequest` a parameter map is created under one name and then immediately aliased under another. The exit path walks a raw `List` and casts every element to `FragmentActivity` by hand. Both spots compile with needless indirection or unchecked warnings. I want cleaner, properly typed code with no change in behaviour.

In `sendNoticeRequest`, a `HashMap<String,String>` named `params` is created near the top. Nothing writes to it before it is assigned to `urlParam`, which is then filled with `mid`, `timeStamp` and `sign`. The extra name adds nothing, so I'll build the map directly as `urlParam` where the comment says the parameters go into it. Whatever reads `urlParam` further down still gets the same map with the same entries.

In the exit block, `AppUtils.getFragmentActivities()` is stored in a raw `List`, and each element is cast to `FragmentActivity` before `finish()` is called. Declaring the variable as `List<FragmentActivity>` lets me drop the cast. That assumes the helper's declared return type fits this assignment, which I still need to check. If it returns a raw list, the assignment compiles with an unchecked warning, and a wrong element type would still fail at the call. The null and size checks stay as they are. So does the surrounding catch, which the comment says stops the loop without skipping the exit. A test should confirm that every listed activity gets finished and the process exit still runs.